The Java wrapper for the Asin filter's superclass (IUS3 and the other pixel types) is a standalone class with no base. So it can't be used as the in-place image filter it really is, and its methods are not reachable through the class hierarchy. Its deletion also calls a native destructor that isn't publicly accessible. The Java types should mirror the C++ inheritance, and they should not destroy what they can't legally destroy.

Right now itkAsinImageFilterIUS3IUS3_Superclass keeps its own swigCMemOwn flag. Its finalize() calls delete(), and delete() calls itkAsinImageFilterJNI.delete_itkAsinImageFilterIUS3IUS3_Superclass when it owns the pointer. Nothing ties it to itkInPlaceImageFilterIUS3IUS3, even though the C++ type derives from it. And the C++ destructor is not public, so deleting through this class isn't something the native side allows.

I'll make it extend itkInPlaceImageFilterIUS3IUS3. The constructor will pass the upcast pointer, from the SWIG...SuperclassToitkInPlaceImageFilterIUS3IUS3 JNI helper, together with cMemoryOwn, to super. Raw cPtr is wrong because the base subobject's address can differ. I'll drop the local swigCMemOwn and finalize so the inherited ones apply. delete() will throw UnsupportedOperationException when it owns the pointer, and otherwise clear the pointer and call super.delete().

The same change is needed for every pixel type and for Acos, plus the JNI upcast functions. A test should check that the instanceof relationship holds and that the upcast pointer reaches base methods correctly. It should also check that delete() on an owning handle throws, and that on a non-owning handle it clears the pointer and calls super.delete().